Adding a student to a class through the repository does not build against the current student-class entity, so students cannot join classes. The class list also seems to mix up its "has students" and "has sessions" flags. Both should be correct, because screens depend on them.

In the repository, the class-list flow builds each ClassWithDetails with classSessionList.isNotEmpty() first and studentClassList.isNotEmpty() second. ClassWithDetails probably declares the student flag before the session flag, so a class with sessions but no students would show the wrong state. I still need to check its declaration before swapping the two arguments. In the add-student path, the StudentClassEntity is built with the named arguments classId, studentId, addTime and addingDate. The entity's constructor takes id, cid, sid, time and date, so this call no longer compiles. I'll pass id = 0, which is probably the auto-generated key, along with cid, sid, time and date. The existing check with getByClassAndStudent stays in place, so a pair that already exists is not inserted again.

StudentViewModel builds the same entity in two places and needs the same argument names. A database test should insert a class, a student and the link between them, then check getStudentsInClassByClassId, getStudentsNotInClass and isStudentInClass. Ideally another test pins down which flag is which on ClassWithDetails.